The event preferences screen no longer builds against the event live-settings model, whose boolean flags are now exposed under "is"-prefixed names. The auto-accept, strict-sharing and participants-can-invite switches must compile again and keep saving the right flag when toggled.

Right now, each switch listener in `watchLiveSetting` does the same three things. It takes `root.liveSettings!!`, sets one flag on it (`autoAcceptParticipation`, `strictSharingMode` or `participantsCanInvite`), and passes the object to `readEventViewModel.updateEventLiveSettingObject(eoi!!.id, ...)`. The settings type now names these properties `isAutoAcceptParticipation`, `isStrictSharingMode` and `isParticipantsCanInvite`, probably to fit a getter/setter naming scheme. The old names no longer resolve. I could add compatibility aliases on the model, but that leaves two names for one flag, so I will rename the assignments at the call sites instead.

The fix is only a rename. Each listener still changes the shared settings object in place, and the `!!` on `liveSettings` and `eoi` still throws if either is null. `MoreGalleryDialog` has the same three listeners and needs the same rename. That file also has a `FunctionCallback` that now takes a second type argument. Other users of these flags probably need a look too. A test should toggle each switch and check that the update call gets that flag set to the new value while the other two stay as they were.